An empty input text, or a text with more lines than there are sentence results, can break the DISA result service. An IOException also makes it return null. Callers should always get a DisaResultT: a normal answer for an empty text, and an error code with the exception text on I/O failure.

Right now the loop in DisaResultService reads lines from dBuffer until readLine returns null. It pairs the n-th line with the sentence result at index count and continues entity numbering through entityCnt. Nothing checks that disaResult is non-null or that count is still inside disaResult.size(). A null analysis, or more lines than sentence results, probably fails inside the loop. I'll make both checks part of the loop condition. Running out of sentence results then simply ends the relations, instead of needing a separate guard inside the body.

In the catch for IOException, drt stays null today, and the comment says so. I'll return new DisaResultT(-2, e.toString()) so the client gets a return code and a message rather than null. DisaResultAPI needs the same catch change. It also needs to skip setPlotResult when ploResult is null, since a text with no line never produces one. A test should send an empty input and assert returnCode 0.